Feed items whose "type" is unrecognized leave parseItem with a null value, even though it promises a non-null Any. That null flows into a non-null Kotlin return and can crash page parsing. Unknown or missing item types should be skipped quietly, so the rest of the feed still loads.

Right now parseItem reads the "type" field and maps it to a class. When the type is known, it stores a Gson-parsed object in wrapper.value. When the type is unknown, clz is null and wrapper.value becomes null. The function then returns wrapper.value directly, although its declared return type is non-null Any. So a null can cross into Kotlin code that assumes non-null, probably causing a failure instead of the quiet skip the comment describes. A null can also arrive when Gson parses an empty value, or when there was never a value to begin with.

I prefer returning Unit as a fallback over making the return type nullable. A nullable type would mean checking every caller, while Unit already matches no branch in appendItems, so it drops out on its own. I still need to confirm that appendItems has no else branch that would do something with Unit. The comment needs updating too. A test should feed an unknown type and an item with no value, and check that both are skipped while known items still parse.